In Islami_Behno_Ki_Namaz, the helpers showSnackbar and showSnackbarDelete take a RelativeLayout but name that parameter coordinatorLayout. The name wrongly suggests a CoordinatorLayout is required and confuses readers. The parameter should be named after what it actually is, matching the other activities that share these helpers.

Both helpers accept a RelativeLayout, yet the parameter is called coordinatorLayout. Each passes it straight to Snackbar.make with empty text and then inflates a custom layout, custom_snakbar or delete_snakbar. The name is a leftover that misdescribes the type. Someone reading it could assume Snackbar behaviour that depends on a CoordinatorLayout, such as swipe-to-dismiss, is in play here. Changing the parameter type to CoordinatorLayout would touch the callers and the layouts, so a rename is the smaller and more honest fix.

I will rename the parameter to relativeLayout in both methods and update the single use of it in each, the Snackbar.make call. Nothing else in these methods uses the parameter, so behaviour does not change. The same rename is being applied across the other activities with identical helpers, such as Mufatish_Report, Bahare_Shariat and Surah_Rehman, to keep them consistent. No test is needed beyond confirming the code compiles. The javadoc above showSnackbar probably still wants a check for any stale wording.